The equalizer fragment has a public method called `setbendlevel`. The name is misspelled and does not follow camelCase. It applies a preset's values to every equalizer band, but the name suggests a single "bend" level. Please rename it so it reads correctly and says what it does. Behaviour must stay exactly the same.

Right now `setbendlevel(int i)` looks up `MainActivity.presets.get(i)` and sets band 0, 1, 2 and onward on `equalizer` from that preset's getters. The preset click handler calls it twice. The first call is inside a try. The second is in the catch path, which releases the equalizer, rebuilds it, re-enables it and retries. "bend" is a typo for "band". Because the method sets all bands at once, the name should be plural, so I'm going with `setBandLevels`. I'm only renaming. The body, the parameter and the retry logic stay as they are.

The method is public, so there may be callers in other classes. I still need to search the project for `setbendlevel`, and check reflection or XML `onClick` references too, although those are unlikely for a method that takes an int. The two call sites in this file have to change along with the declaration. There's no new behaviour to test. If the project compiles and selecting a preset still applies its band levels, including on the rebuild-and-retry path, that's enough.